The EventTypeTest check for DispatchRunnable's Firebase kinds stops at surface results. It never confirms that the Firebase app response reports automatic data collection as enabled. It also never confirms that dispatching custom signals leaves them stored on the RemoteConfig. Either could regress without the test failing.

In EventTypeTest the Firebase-kind test already checks the app response's name, its options, and that pluginConstants is an empty map. For kind 14 it checks that the task succeeds and that one runnable ran on the config executor. It never looks at isAutomaticDataCollectionEnabled. It never checks that the signals map ({"plan": "pro"}) reaches config.customSignals. So a dispatch that schedules work but drops the signals, or a response that flips the collection flag, would still pass.

I'll add two equality assertions to the existing flow rather than write a new test, because the setup is already there. One checks that response.isAutomaticDataCollectionEnabled equals true. The other goes after the executor-size check, once the queued runnable has run, and checks that config.customSignals equals the singleton map. I still need to confirm that the default FirebaseApp really reports collection as enabled. The new DispatchRunnableTest covers kinds 6, 5, 12, 15 and 13 from the host app side but not kind 14, so this unit test only needs to pin the fields.